Uploading a verification photo does not work as expected. The endpoint receives the local file path as a text field called "photo", when it should receive the actual image as a file under the field name "file". Several other calls in the remote repository also build their request bodies inline, with ad-hoc param and json blocks. Among them, a media replacement sends a "video" field even when there is no video. These requests should use the project's request-body definitions so each endpoint's payload is declared in one place. When replacing media, a null or blank video should be omitted.

Right now `RemoteRepository` builds most request payloads inline inside `runPost` lambdas. `updateUserInfo`, `emailLogin` and `getMatchUserList` call `json(params)` on a raw map. The media calls add `param` entries one by one. `updateVerificationPhoto` passes the `photo` string, which is a local path, as a plain parameter named "photo", so the server never gets image bytes. The replace branch of `updatePublicMedia` also passes `video` unconditionally, even though the condition above it already treats blank and null video as "no video". The comment there documents that as intended, but the backend should not receive an empty video field.

`runPost` already accepts a `block` argument. The project probably has matching body types for these endpoints: `UpdateUserInfoBody`, `UpdatePublicMediaBody`, `UpdatePublicMediaWithVideoBody`, `UpdatePublicMediaWithIdBody`, `UpdatePrivatePhotoBody`, `UpdatePrivatePhotoWithIdBody`, `EmailLoginParamsBody` and `GetMatchUserListBody`. I'll pass instances of those instead of lambdas. That keeps each endpoint's field names in one definition and lets the replace-media body decide to drop a null or blank video. I still need to confirm that each body class produces exactly the fields the old lambdas sent: "photo", "video", "old_photo_id", and the JSON map for the params-based calls. I also need to confirm that `UpdatePublicMediaWithIdBody` really skips blank video. I'll update the comment in that branch to say so.

The verification photo is the exception. It keeps its lambda, but it sends `File(photo)` under "file" next to "type", so I need `java.io.File`. I should check that `param` with a `File` value makes the request multipart. If the path doesn't exist, the failure now happens at upload time rather than silently posting a string. Callers should already be handing over a real local file path, but that's worth a look. Calls like `forgetPassword` and `getFeedList` keep their inline lambdas.

Tests should pin these behaviours down:
- `upload_verification_photo` sends a file part named "file" plus "type".
- `replace_video` omits "video" when it is null or blank, and includes it otherwise.
- `upload_photo` versus `upload_video` routing still depends only on `video.isNullOrBlank()`.
- `replace_photo` carries "old_photo_id" and "photo".
- The map-based calls still serialize their params as JSON bodies.